When a user leaves full screen in the live view while Time Shift is active, the quit-confirmation dialog's button labels are held in variables named pinCode and NoCode. These names have nothing to do with PIN codes and mislead readers. They should describe the yes/no labels, with behaviour unchanged.

In the full-screen exit path, when is_full and is_catch are both true, the code fetches getString(R.string.ok) and getString(R.string.no). It stores them as pinCode and NoCode, then passes them to ConnectionDlg along with "Do you want to quit the Time Shift mode?". The name pinCode suggests a PIN prompt, which is wrong here. NoCode is inconsistent in casing. Both make the dialog call harder to read.

I'll rename them to yes_txt and no_txt so it's clear they are the affirmative and negative button texts. I considered inlining the getString calls into the constructor arguments. Keeping named locals reads better next to the long anonymous listener. The rename is local to this block, so no other code needs to change. Nothing in runtime behaviour changes: the same resources go to the same argument positions. A test would only need to confirm that the dialog still shows the OK and No labels in that order.